Value classes such as EncryptionSecret call their null checks and equality helpers through an import and short method names whose meaning is unclear. Readers cannot tell what the constructor guard or equals comparison does. They should use the standard, descriptively named Kotlin runtime helpers instead, across the codebase.

Right now EncryptionSecret imports Intrinsics from the ob package. Its constructor calls Intrinsics.f on data, and equals compares alias and data with Intrinsics.a. The names f and a say nothing. The calls are probably a non-null parameter guard and a null-tolerant equality, but a reader has to guess. The same pattern appears elsewhere, sometimes under the even less clear name l_2. I'm switching the import to kotlin.jvm.internal.Intrinsics and using checkNotNullParameter and areEqual, which state their intent.

This only renames calls. The guard still covers just data, since alias has no check, and the equals logic stays as it is. The other classes using the ob helpers need the same change. Any class whose NavDirections-like interface also has an unclear name gets the real one too. After that I still need to look at whether anything references the ob package at all. Tests should confirm that a null data still throws, and that equals treats matching alias and data as equal, including a null alias on both sides.